The test of job 7's saved data, the "dahcgd" record store, only encodes some state, decodes it and re-encodes it. A symmetric mistake in the writer and the reader would still pass. So would an options screen that never saves, or a load that keeps stale values when the store is missing or a record is too short. I want the tests to cover what a player actually depends on. Changes made in the options menu must survive a reload. The record must keep its expected byte layout. A missing or truncated record must give clean defaults.

Today SavedDataTest has a single test, gameDataRoundTrip. It resets all state, sets a volume, marks a few entries in entityPlaced and highScores, and calls encodeStore into a 512-byte buffer. It then resets, decodes the buffer and checks the same fields. Finally it encodes again and compares the two buffers with assertArrayEquals. That proves encodeStore and decodeStore agree with each other. It does not prove that either one matches the record format. It never goes through loadRecordStore or the real save path, and it never covers a store that is missing or a record that is bad.

I want three tests in its place. The first drives the game as a player would. A BeforeClass hook starts the Device, waits for screen 18 and presses soft-left. It waits for screen 36, moves down, presses soft-left again and waits for screen 1, the main menu. From there the test sets some progress and a high score and selects the high difficulty. It opens the options entry, command 23, and waits for screen 10. It presses LEFT to change the volume and leaves with SOFT_RIGHT, which should save. After resetAllState and a loadRecordStore of "dahcgd", the volume should read 2. The progress flags, the score 4321 and difficulty 1 should all come back. To reach command 23 I need a helper on Device that steps DOWN until the current entry is the wanted command and then presses FIRE. It gives up after 10 steps, so a missing entry cannot hang the test.

The second test pins the layout byte by byte instead of comparing one buffer with another. The expected length is 1 + 18*4 + 1 + 18*8 + 18*2. Volume comes first. Then there are four flag bytes per level, covering unlocked and perfect for each difficulty. A single bonus byte sits at offset 73. From offset 74 come eight score bytes per level, and from 218 come two bytes per level of settings. I set highScores[18 + 17] to 0x01020304 so the byte order shows: the value 4 lands at +4 within level 17's slot and 1 at +7. After decoding, bonusUnlocked, isCursorSide, the difficulty and the score must all return. Level 1 normal must be open, which the defaults give, and level 1 hard must be open, which unlockExtras gives.

One detail needs care. The byte at 218 + 17*2 comes out as 0 even though unlockExtras was called. I assert the bytes as they are written today so the layout is fixed. This flag probably deserves a separate look rather than being taken as intended.

The third test covers the fallbacks. It deletes the record store and dirties the state: a progress flag, a score of 77, volume 1 and high difficulty. It then calls loadRecordStore and expects the defaults: only level 1 open, no scores, volume 3, difficulty 0. A second pass adds a three-byte record, far shorter than the data, and expects the same defaults. A half-read record must never leave old values in memory.

The old round-trip test and the assertArrayEquals import go. The new imports are RecordStore and BeforeClass. Since the first test moves through real screens, the frame timing in Device.press matters, and the waits carry generous timeouts.